The action bar logo check in BaseActivity compares the SDK level against a bare 13. Readers have to remember which Android release that number means. The check should state the release by name so its intent is clear, with no change in when the logo appears.

Right now BaseActivity sets the logo, via setLogo and setDisplayUseLogoEnabled, in three cases: the bookstore_sidebar boolean resource is true, Build.VERSION.SDK_INT is at least 13, or the configuration is in landscape. Only the bare 13 is unclear. API 13 is Honeycomb MR2 (Android 3.2), so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. It is the same integer, so the threshold and the >= comparison stay exactly as they are. That constant is fixed at compile time, so it works on older devices as well. The nearby comment already says "API 13 and above" and still holds, so I'll leave it.

I could add a local constant, but the platform already names this level, and a second name would just drift. Nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that on an API 13 device in portrait with the sidebar resource false, the logo still shows.